Code that reads offer pivot IDs, push-notification pivot IDs and the saved map search query casts `.data` to `String?` by hand. A doc comment warns that the cast fails if the held value is not a String. The compiler should guarantee the type so these unchecked casts, and the crash risk they carry, go away.

Right now `createBundleByOffer` and `createBundleByNotification` pass `offer.pivotId.data as String?` and `pushData.pivotId.data as String?` into `createBundle`. The KDoc admits the cast fails on a non-null, non-String value. `ClientMapFragment` does the same with `viewModel.searchQuery.data`. The root cause is probably that the holder type behind `.data` is untyped, so every caller has to cast.

Making the holder generic, or declaring these fields with a String type, lets `.data` come back as `String?`. Then the casts and the warning comment can go. Catching the failure at each call site, or wrapping it in a safe `as?`, would only hide a bad value rather than rule it out. The field declarations in `OfferEntity`, `OfferPushData` and the map view model, along with the holder class itself, have to change and still need a look. Other callers that cast `.data` probably exist too. A test should check that null and non-null pivot IDs reach the bundle unchanged.